The subset wrapper reads and writes server properties and lists through bare integers: 7 for the parent dimension, 270 for the element list, 274 for the alias, 275 for the MDX expression, 277 for the pseudo-element, 281 for expand-above. Nothing shows what each number means, so a reader must look it up, and a typo silently targets a different property. The cube, hierarchy and element wrappers have the same problem. The subset class should refer to these ids by meaningful names shared with the other wrappers, with no change in behaviour.

Right now every accessor in TM1Subset passes a literal id into getProperty, setProperty, getObjectListCount or getListObject. getParent uses 7. getAlias and setAlias use 274. getElementCount, getElement by index and the name-based lookup all use 270. getExpandAbove and setExpandAbove use 281. getSubsetExpression and setSubsetExpression use 275, and createUDC uses 277. The javadoc on getElementCount even has to say that it counts "list 270, the same list getElement reads by position" just to record that coupling. When a getter/setter pair or a count/list pair depends on one number typed in two places, editing one of them quietly breaks the pair.

I want named constants in TM1Properties and nothing else to change. The obvious alternative is a private static final int in each wrapper class. But the parent id 7 is also read by TM1Hierarchy and TM1Element, so per-class constants would just copy the magic number elsewhere. One shared holder is better, with ObjectParent for the cross-cutting id and prefixed names like SubsetElements, SubsetAlias, SubsetExpression, SubsetPseudoelement and SubsetExpandAbove for the subset-specific ones. The cube, hierarchy and element wrappers move to the same holder in this pass. I still need to check that the constant types match the parameter types of the getProperty and list overloads, and that each constant holds exactly the literal it replaces.

The checks inside the methods stay as they are. The type-4 boolean check in getExpandAbove, the defReq call before the name lookup, and the serv-less TM1Val in the expand-above methods are not touched. I'll also check whether the getElementCount comment should name the constant instead of 270; probably it should, or it will drift from the code. The remaining literals in the class, like the one in getElementParent and in the sort and list methods, need a look to decide whether they belong in the same holder.

A test should pin each TM1Properties constant to its current value: 7, 270, 274, 275, 277 and 281 for the ones used here. That catches a mistyped constant, which would otherwise compile fine and hit the wrong property at runtime. A round trip through setAlias/getAlias, and through setExpandAbove/getExpandAbove, against a server or a mock that records the property id would confirm that each pair still uses the same id. Checking that getElementCount and getElement share an id covers the list pair.